The DIY dial screens wrap every DensityUtil.dip2px and px2dip result in an explicit (int) cast before using it as a corner radius or face width. The calls should read cleanly, with the same pixel values as today, and without redundant conversions cluttering the dial-loading code.

In DiyDialVideoFragment, the rounded-corner preview is loaded twice through GlideUtil.loadImgFillet with a radius of (int) DensityUtil.dip2px(15). One call uses the cropped video-frame bitmap and the other uses the chosen media file. DiyDialActivity casts px2dip the same way when it sets faceItem.width to half the screen width. The helpers probably already return an int, or are being changed to, so the casts do nothing. Before I drop them, I need to confirm the return type of both methods. If either still returns a float, taking the cast off breaks the build at the int parameter of loadImgFillet and at the int field faceItem.width.

The other option is to leave the casts in. They are harmless, but they suggest a float is coming back when it is not. So I remove them at every call site together, in both the fragment and the activity. Other callers across the project still need a search for the same pattern.

One edge case is rounding. A float cast with (int) truncates, while a helper that returns int may round internally. That could shift the radius or the width by a pixel, which is worth checking. It matters most for faceItem.width, because faceItem.height is derived from it. A check should confirm that the project compiles, and that the radius passed for 15dp and the computed face width match the values the app produced before.